The picture-book job tests cover reading, page turning and the VIP gate, but nothing checks the follow-reading challenge flow. A user opens a book's info screen, starts the English follow-reading challenge, then submits their recordings and expects a result dialog that shows the gold they earned. If any step breaks, the suite stays green: the challenge not opening, the per-page star list being wrong, submission failing, or the gold text being wrong. We want a test that walks this path end to end and confirms that the user sees the gold award after submitting.

The existing tests in PictureBookReadJobTest drive the real activities through LearnJobs helpers. tap clicks a view, LearnJobs.open follows the started intent to the next activity, and waitUntil polls a condition. The reading test taps iv_read on the menu, moves through ZHLBookInfoActivity into ZHLBookReadActivity, and checks paging and the VipDialog fragment. The follow-reading mode starts from the info screen's book_en_follow_challenge button. Nothing exercises that mode or its submit path.

Follow reading records audio, so the reader probably checks RECORD_AUDIO before it sets up the challenge. Under Robolectric that permission is denied unless the test grants it on the shadow Application. I take the context from LearnJobs.context and cast it to Application so I can call grantPermissions, which needs imports for Manifest and Application. I grant the permission in the test rather than faking the check, because that way the real permission branch stays covered.

After the reader opens, follow_star_recyclerView should hold one star item per page. The fixture book seems to have two pages, given that the existing test pages back to item 0. So I assert the adapter count is 2, which shows that challenge mode loaded the pages. I still need to confirm that count against the fixture data. Tapping tv_submit kicks off the submission, which probably runs asynchronously against the fake backend. I use waitUntil on the fragment manager until a FollowReadResultDialog shows up, rather than idling the looper once, because a single idle may not cover the network callback.

Once the dialog exists, I pull it from the fragments and read tv_get_gold_num from its Dialog view. I pin the exact string "+2 ", trailing space included, since that is what the dialog should render for the gold the fixture awards. I should check that the response fixture really yields 2 gold and that the text format matches. The test should fix three things: the permission-granted entry into follow mode, the per-page star count, and the rendered gold text after submit. No production code changes; the only new imports besides those above are FollowReadResultDialog and the static LearnJobs.context.